When location permission is granted or refused on the rewards screen, the listener goes through static helpers on RewardsActivity whose names do not say what they do. This makes the flow hard to follow. Dismissing the progress dialog and showing the permission error should read plainly, as they do on the redeem screens.

Today RewardsLocationListener has two UI-thread runnables. In the granted branch it calls RewardsActivity.clearPendingDialogs(activity), then removes enableLocationFragment with animation and nulls the reference. In the refused branch it calls RewardsActivity.postUiUpdate(activity, R.string.error_permissions_required, 1) and then finishes. Neither name tells a reader that the first hides the progress dialog and the second shows an error message. The redeem location callbacks are moving to the instance method hideProgressDialog, and RedeemLocationCallback also to showErrorMessage, so I am using the same calls here to keep these listeners consistent.

The order stays the same: hide the dialog, remove the fragment, clear the reference, and show the error before finish(). The duration argument stays 1. I still need to confirm that RewardsActivity actually has hideProgressDialog and showErrorMessage, probably inherited from its base class. I also need to check that the old static helpers had no side effects beyond those two actions. A test should pin down that granting permission dismisses the dialog and removes the prompt fragment, and that refusing shows the permission error and closes the activity.